AppleSecurityPanel is harder to read than it should be. It refers to its own nested TrustedSitesController as AppleSecurityPanel.TrustedSitesController in several helper signatures. It spells DateFormat out as java.text.DateFormat in one place, even though the bare name already works as a type in that same statement. The help button in the trusted-sites area is held in a variable named addButton, which suggests it adds a site. I want these references and names cleaned up so the code reads plainly and a reader is not misled. The panel's behaviour and appearance must not change.

Inside AppleSecurityPanel, the static helpers createTrustedSitesTable, createTrustedSitesButtons and createTrustedSitesButtonsAddRemove each take a parameter typed AppleSecurityPanel.TrustedSitesController. They are members of the enclosing class, so the simple name TrustedSitesController already resolves to the same nested type and the outer prefix adds nothing. In the table model, the field is declared with the simple type DateFormat but initialised through java.text.DateFormat.getDateTimeInstance(). The simple name must already resolve to java.text.DateFormat, probably through an import, so calling DateFormat.getDateTimeInstance() directly names the same method.

The naming problem is in createTrustedSitesHelpButton. It builds a JButton with an empty AbstractAction and sets the client property "JButton.buttonType" to "help". It adds the button to the SOUTH of localButtonHolder and makes it non-focusable, yet the local variable is called addButton. That name was probably copied from the add/remove button code, and it misleads anyone skimming the method. Renaming it to helpButton fixes that. It is a local variable, so nothing outside the method is affected. I am not going to give the help action real behaviour here, because that is a separate concern.

None of this should change compiled behaviour. The nested type, the date format instance, the client property, the layout position and the focus setting all stay as they are. The risk to check is name shadowing: before dropping the prefixes, I need to confirm that nothing else named TrustedSitesController or DateFormat is in scope that would capture the simple name. A test would only need to show that the panel still builds and that the help button still carries the "help" button type and is not focusable. A clean compile is the main check.